The search filter's list of comparison objects is incomplete. When two or more objects share the same external name, only one of them survives, so the others can't be picked as filters. The list should still be ordered alphabetically by external name, but every object the handler returns should appear, including those whose names coincide.

Right now `getAllCompObjs` fetches everything from the `CompObjHandler` and passes it through `DesignerUtils.sortCompObjList`. According to the existing comment, that helper sorts by external name and keeps only one object per name. The deduplication is what loses entries. Objects with the same `feldnameext` can still be distinct records, so collapsing them is wrong for a filter list. I don't want to change the `DesignerUtils` helper, because other callers may rely on its deduplication.

Instead I'll add a small `Comparator<CompObj>` that compares on `getFeldnameext()`, and sort with `Collections.sort`. That sort is stable, so objects with equal names keep the handler's relative order. The sort happens in place on the handler's list. Whether that list is shared or cached still needs a look; if it is, a copy would be needed. A null external name would throw in `compareTo`, so I should check whether that column can be null. A test should show that two objects with the same external name both come back, and that the result is in ascending name order.